In ScenarioEditor, a few spots hold a value in a single-use local variable before passing it straight on: the startup Runnable that queues the plc file load, and the exit prompt message in quit(). Inline these values so the code reads more directly, and keep behaviour exactly the same.

Today, when plcFilePath is non-empty, the startup path builds a Runnable named doLater. The Runnable sets busy and starts a LoadCommand. It is then handed to SwingUtilities.invokeLater on a separate statement. In quit(), the text for getText("exitAndSave.msg") is stored in msg, and msg is used only as the message argument to JOptionPane.showOptionDialog. Neither local is reused, so each just adds a line of indirection. I'll pass the anonymous Runnable straight into invokeLater and call getText inline in the dialog call.

The order of effects stays the same. The Runnable is still queued, not run, so setBusy(true) and the LoadCommand start still happen after initialization. The comment about LoadCommand.finished clearing the busy state still holds. The options array and rc handling don't change. The same tidy-up is happening alongside in PureTestWrapper. This is a pure refactor, so no new test is needed. Any existing checks of startup loading and the quit save prompt should still pass unchanged.